The Hibernate processors for users, classes and the logged-on user still cast the result of session get calls to the entity type, even though the typed lookup already returns that type. These casts are noise and trigger redundant-cast warnings. They should go, leaving the lookups otherwise unchanged in behaviour.

Everywhere the processors load an entity by id, they write hibSess.get(LHUser.class, id) or hibSess.get(LHClass.class, id) and then cast the result to LHUser or LHClass. The generic Session.get(Class<T>, id) signature already returns T, so the cast adds nothing. It only produces redundant-cast warnings and makes the lines longer. The probable cause is that this code predates a move to the generic Hibernate API and the casts were never cleaned up. The fix is simply to drop the casts. I am not changing how lookups are done, for example by switching to load, because load throws instead of returning null, and the null checks that raise "No user"/"No class" alerts depend on get returning null.

One edge case is the ternary in setUserClass, where one branch is null and the other is the get result. Type inference still gives LHClass without the cast, so the setter's argument type stays fine. The same cleanup applies in the class processor's save and delete and in UserLoggedOn_Processor. There is no behaviour change, so the existing save and delete paths only need to compile cleanly and keep passing.